Query results that include blob columns are not reliably converted to JSON. Blobs with embedded zero bytes or bytes that are not valid UTF-8 should come back as full-length strings, with bad bytes replaced rather than failing. Later columns in the same row must stay intact.

The service round trip is only tested for integers, text, null and reals, so nothing checks how a blob cell is turned into a JSON string. If the conversion treats cell data as a zero-terminated C string, it probably cuts the value at the first zero byte. A stray byte such as 0xe8 at the end is an incomplete UTF-8 sequence, so a strict decoder could throw. Either way, a bad decode might also shift or drop the columns that follow. I want blobs handled by their real length and decoded leniently, with each invalid sequence becoming U+FFFD. I am keeping the string representation rather than switching to another encoding, so existing clients still get a plain string.

The test inserts x'000000e8'. It expects three NULs followed by U+FFFD. That pins down both the zero-byte handling and the lenient decoding. It also reads a literal 'end' column after the blob, to prove the rest of the row is unaffected.